Job tests that start from the logged-in home page have no shared way to get there. Each one has to register a customer on the simulated device, launch the home screen as splash would, and wait for the server to log the customer in. The test base class should offer this as a single step, so these tests stay short and consistent and do not act before login has finished.

The abstract test base already starts a store server and a chat server, swaps static fields and restores them in the @After method, and has a waitUntil helper that idles the main looper until a condition holds. What it lacks is a way to reach the home screen as a registered customer. Splash probably reads registration data from the local database and then starts MainActivity with "prd" and "shop" extras. So I'll write the registration row through MyDatabaseHelper.InsertRegisterData, using the id the test store server holds for that mobile and 0 as the last argument. Then I'll build MainActivity with Robolectric.buildActivity, passing an intent with "prd" and "shop" both set to "0", and call setup().

Login happens asynchronously against the store server, so returning straight after setup would let tests race ahead. I'll wait until userInfo.getToken() equals "yesyes", which is presumably the token the test server hands out, so the helper returns only once the customer is logged in. Driving MainActivity directly is simpler than running the splash activity with its extra hops. The customer must already exist in the store's data file, or customerId may fail; callers need a mobile that is listed there. A test should check that openHome returns a live activity with the token set.